The schema settings screen repeats its default drawing values as literal numbers in three places: when the fields first load, when Cancel reloads saved values, and when Reset restores defaults. These are scale 1.3, font 33, slot 14, coil line 8 and joint line 5. The drawing code probably has its own copy of the same defaults, so the two can drift apart. The screen could then offer one "default" while the schema is drawn with another. The screen's defaults should always match what the drawing code actually uses.

Right now the settings activity fills five EditText fields: scalaschemaET, dimensfontET, grandcavaET, spesslineamatET and spesslineagiuntaET. It does this in three places. At setup, each field shows its saved preference, or a literal default when loadPrefs returns "-". The dialog branch that reloads the last confirmed values uses the same check with the same literals. The reset branch writes the literals straight into the fields and saves nothing until OK passes validation. The literals are 1.3f, 33, 14, 8 and 5. The comment near the setup code admits the weakness: setup and resetBT share these defaults, so both places must change together.

The trouble is that these numbers are copies. The drawing class AmPaint probably carries the real defaults as AmPaint.k, stdPuntiText, stdGrandezzaCava, stdLarghezzaLineeMatasse and stdLarghezzaLineeGiunte. If someone tunes one of those, this screen keeps showing the old literal as the default. A user who presses Reset would then save a value that is no longer the renderer's standard. The risk grows because each literal appears three times in this file alone.

My plan is to read each default from the matching AmPaint field in all three places, and keep the existing "-" check and loadPrefs keys exactly as they are. I am not adding a local constant block to this activity. That would still be a second copy of the drawing defaults, even if it fixed the three-way duplication here. I am also not using a helper that fills all five fields. The setup and reload paths differ in context, and each uses its own form of spell-check suppression, so a small, direct substitution is clearer. The comment shrinks to say these are the AmPaint defaults. I keep the listed numbers there as a reader's hint and drop the "must change together" warning, because sharing one source removes that duty.

Formatting is the edge case to check. String.valueOf(1.3f) gives "1.3". If AmPaint.k is a double holding 1.3, the output is still "1.3", but if it is a float built from some computation it could print an unexpected tail. The same goes for the integer defaults: if any of them is a float in AmPaint, the field would show "33.0" instead of "33". The validation on OK might reject that, or at least it would look odd. I need to confirm the declared types and values of those five fields before relying on them. I also need to check they are static and not reassigned at runtime from the user's preferences. If the drawing code overwrites them, "default" would quietly turn into "last used", which is not what Reset should mean.

Nothing else in this file needs to change. The save path on OK and the preference keys stay the same. If AmPaint already exposes all five values, no other file needs editing. If the comment's numbers ever stop matching AmPaint, the comment is simply stale, and the behaviour follows AmPaint.

A test should clear all five preferences, open the screen, and check that each field's text equals String.valueOf of the matching AmPaint field. It should also press Reset after entering other values and check the same equality. For the Cancel path, a saved value should win over the default, while an unset key should fall back to the AmPaint value. A simple assertion that the displayed defaults are "1.3", "33", "14", "8" and "5" would catch a type or formatting surprise.